The chat, home and pay test helpers each keep their own list of started screens and their own way to start the app, open the next screen, wait for the backend and tear down. They disagree: one goes through the welcome screen, others open the main screen directly; one drains intents, another waits, another does not wait at all. A test using two of them leaks screens the other never destroys. I want one shared set of these steps in TestSession, starting the app as the launcher does, checking which screen each step opens, and tearing everything down in one place.

Today ChatTestSupport, HomeTestSupport and PayTestSupport each hold a started list of ActivityControllers and a start that builds the activity, calls setup and idles the main looper. Beyond that they drift apart. Chat's startMain builds WelcomeActivity with a launcher intent, clicks btn_ok on whatever the latest dialog is, and then starts MainActivity from Welcome's next started intent. Home's startMain skips Welcome and builds MainActivity from createIndexIntent with INDEX_HOME; Pay's does the same with a chosen index. Chat's next reads the next started intent once, with no waiting; Home's lastStarted drains every started intent and keeps the last; Pay's openNext waits and takes an expected class. Chat and Home resolve the class with Class.forName, so a wrong route simply opens whatever screen it names.

The root need is one place that owns the started screens. Because each helper keeps its own list, a test that mixes helpers destroys only part of what it opened, and the leftovers carry into the next test. TestSession already owns the backend, the store and the log-in, so the shared list, start and finishAll belong there, and ChatTestSupport.tearDown can call TestSession.finishAll before its IM log-out and dialog reset.

For startMain I take the Welcome route rather than createIndexIntent, because that is how the launcher really starts the app and it covers the agreement prompt. Two things need care. First, I only click btn_ok when the latest dialog is an AgreementDialog that is showing; Chat's version clicked any latest dialog, and some other dialog may lack that button. Second, I look up a running MainActivity through ActivityStackManager before building Welcome; when one runs, Welcome closes and that one shows again, so I return it instead of waiting for a new start that probably never comes. I also call backend() first so the server is up before any screen asks it.

For opening the next screen I keep Pay's shape: wait for a started intent, since some screens start it only after the backend answers, then assert the class by name before building it. That turns a wrong route into a clear assertion rather than a screen the test did not expect, and removes the Class.forName casts. Home's drain-to-last behaviour was meant for routes that start MainActivity below the target; callers that relied on it need a look when they move over. waitUntil wraps await and fails after the 10 s it allows; waitForView searches fragments and their child fragment managers recursively, kept from Home, with the recursive search made private.

finishAll keeps Home's first step of idling the main looper, so what the last clicks posted runs before teardown, then destroys from the last started to the first, ignoring screens the test already finished, and clears the list. The home and pay helpers lose their copies and every test calling their startMain, openNext, waitFor or finishAll, or Chat's next, has to switch to the TestSession ones; Pay's startMain(index) callers may still need an index-specific path worth checking.

A test should pin down that startMain agrees to the agreement and lands on MainActivity, that calling it again while MainActivity runs returns the same instance, that opening the next screen with the wrong class fails, and that finishAll leaves the started list empty even when a screen was already finished.